After a staff member is evaluated and the form is submitted, the staff list behind it still shows that person in their old, unevaluated state until the screen is left and reopened. The list should update on its own once an evaluation goes through, so the user can see straight away that it is marked "已评价" and avoid evaluating the same person twice.

StaffListActivity is a BaseXRecyclerActivity that hides the search row and loads its data once, by calling xRecyclerView.refresh() in initData. Tapping a staff member opens EvaluationDetailsActivity. Once the form is submitted the list has no way of learning that anything changed, so it keeps the stale state. The project already has an EvaluationEvent. I expect the submit path posts it, but I still need to confirm that it is posted after the server accepts the evaluation. Subscribing to that event keeps the details screen unaware of its caller, which suits the case where StaffEvaluationActivity is also listening. Reloading in onResume would also work, but it would hit the server every time the user comes back for any reason.

My plan is to register with EventBus in initUI and unregister in onDestroy, before super, so a destroyed activity never receives events. The handler runs on ThreadMode.MAIN because it touches the view, and it just calls xRecyclerView.refresh(). Paging resets to the first page, which is fine. The test should keep a reference to the staff list and, after submitting, wait for "王小明" to show "已评价" there, alongside the existing checks on the evaluation summary.